The pause test requires that any signing request made while the activity is paused is refused with "cerradaPorElSistema/actividad_en_pausa". That refusal is not something we want to promise. The test should only pin down that pausing closes the prompt that is already pending.

Right now pauseClosesThePromptAndRefusesNewOnes creates a key with crearLlave, starts a firmar call and waits for the prompt. It then calls controller.pause() and asserts two things. The pending call must resolve to "cerradaPorElSistema/actividad_en_pausa", and a second firmar(id) issued after the pause must resolve the same way. The second assertion ties the suite to an immediate refusal of requests that arrive during a pause. That is a stricter contract than the one we care about. What happens to such a request, whether it waits for resume or is refused, is probably still open, and I don't want a test to freeze it by accident.

So I am dropping the second firmar assertion and renaming the test to pauseClosesThePendingPrompt to match what it now checks. The rest stays. The pending result must still be "cerradaPorElSistema/actividad_en_pausa". After idling the main looper, pending must hold exactly one entry so nothing is delivered twice, and activity.lifecycleMonitor.activePrompt must be null. If we later settle what should happen to requests made during a pause, that deserves its own test rather than a side assertion here.